The magic menu test only checks a hero who knows spells. Nothing checks what the menu does for a hero with none, and in the opening every party member starts with a spell, so that case never arises. The third companion should start with no spells, and the test should show the game reports this.

Today theMagicListShowsAHerosSpells opens the menu, picks the magic entry, waits for subView 3 and checks that the second unit's spell list has nextIndex 2, then backs out to free play. The PakBuilder opening script gives spells with opcode 27 to all three party members, including one for the third companion. So no starting hero has an empty spell list, and no test can reach that branch. I'll drop the third companion's spell entry and reword the script comment to say the third has none yet. Making a new save state or a test-only hero would be more work than this four-byte data change.

Then I'll extend the test and rename it to cover both outcomes. After backing out to the list, it chooses magic again, picks the third hero, and expects the message "雷慕未学任何魔法" through the message helper. It must then wait for STATE_LIST again before leaving, to show the menu comes back after the message. Because it's now a multi-step flow, I also want the await timeout error to say where it was stuck, probably through a where() helper on Phone. Whether that helper exists still needs a look.